SendToActivity no longer compiles. DisplayInfoUtil's tablet check is now a function and not a property, and SendToActivity still reads it the old way. It needs to build again and keep choosing its tablet layout and action-bar overlay exactly as it does today.

SendToActivity reads DisplayInfoUtil.isDeviceTablet as a property in two places. In onCreate it stores the value in isTablet before super.onCreate runs. In hasActionBarOverlay it returns the value directly. The tablet check on DisplayInfoUtil is now a function, so both property reads fail to resolve. The fix is to call isDeviceTablet() at both sites. I am not adding a local wrapper property, because that would hide the API change and leave SendToActivity inconsistent with the other callers.

ShareWithActivity and SelectListingActivity use the same check and get the same call-form fix. SelectListingActivity also moves from size() to size on its vector, probably for the same kind of API reason. Timing does not change: isTablet is still read once before super.onCreate, so whatever the base onCreate relies on is already in place. A test should confirm that the tablet and phone paths still pick the same layouts and that hasActionBarOverlay matches the device type.